Result codes in this pager activity are written as bare integers. It calls setResult with 0 or -1, and it tests resultCode against 0 in onActivityResult. A reader has to remember that -1 means "OK" and 0 means "cancelled" to follow the accept, reject, join, favorite and cancel-join flows and the request-code 1001 branch. The same habit appears in other activities across the codebase. The codes should use the platform's named result constants so the intent is obvious at each call site. Behaviour must stay exactly the same.

In MoimPagerActivity, several callbacks call activity.setResult(-1) before moving on: the reject path before inviteMoim, TargetApi before the favorite logic, onAccept and onJoin before starting MoimJoinActivity, and onCancelJoinRequest before cancelMoim. When bubbleType has one entry or fewer, the code calls setResult(0) and finishes. In onActivityResult, the requestCode 1001 branch reads the MOIM_IDX and errorCode extras only when resultCode != 0. None of this is wrong at runtime, because Android defines RESULT_OK as -1 and RESULT_CANCELED as 0. The trouble is that the literals hide what each call means, and "!= 0" in particular reads like a truthiness test rather than "not cancelled".

The straightforward fix is to refer to Activity.RESULT_OK and Activity.RESULT_CANCELED directly. I considered using the inherited constants through activity.RESULT_OK or the subclass name. I prefer qualifying with Activity, for two reasons. First, the references are made through an outer-activity field inside inner callback classes, so the subclass route reads awkwardly there. Second, MoimPagerActivity extends PutObjectResult, and it is unclear from the name whether that class is an Activity, so going through it would be less obvious. Referring to Activity needs an import of android.app.Activity, which this file lacks today. I also considered adding local constants, but that would only move the magic numbers elsewhere. The platform constants are what readers already know.

Edge cases matter because the replacement has to preserve semantics exactly. The 1001 check must stay an inequality against the cancelled value, not become an equality with RESULT_OK. Any non-zero code, including custom codes other than -1, must still enter the branch and read the extras. I won't touch the requestCode literals such as 1001, or the -1 passed as an argument to inviteMoim. That -1 is not a result code, and changing it would be a mistake. The other activities follow the same pattern and get the same treatment: PungImageActivity, DownloadResultHandler, ActivityResult's toString, VerifyEmailFragment, EventDetailActivity, BaseShareActivity and CalendarActivity. Each needs the Activity import where it is missing, which VerifyEmailFragment apparently already has.

Since this is a pure readability change, tests should pin down that behaviour is unchanged. After a reject, accept, join or cancel-join, the finishing activity should report RESULT_OK. With a single bubble it should report RESULT_CANCELED and finish. A 1001 result with a non-zero code should still read the moim index from the intent, and a cancelled result should skip that path.